When the user discards a recording on the video record screen, only the preview panel is hidden and the file stays on disk. Discarded recordings pile up and waste storage. The orientation sensor also keeps running after the screen is closed. Discarding should delete the file, and leaving the screen should stop the sensor.

The delete button's listener in VideoRecordKitActivity only sets rlPreview to GONE. The recorded file at filePath stays on disk, so every discarded take is left behind. I'll keep hiding the panel and also call FileUtils.deleteFile(filePath) in the same listener. I'm leaving filePath unchanged and not clearing it, since other code may read it. That means a later save could still hand back a path to a deleted file, and I should check that FileUtils.deleteFile copes with a null path in case delete is reached before any recording has finished.

The orientationEventListener is enabled by rotationUIListener, but nothing disables it, so the sensor keeps delivering events after the activity is gone. onStop already releases the camera, but the activity can stop and start again. For that reason I'll disable the listener in a new onDestroy rather than in onStop. A test should check that the discarded file no longer exists after delete, and that the orientation sensor has no listener left after the activity is destroyed.